The new-alarm screen's minute wheel runs from 1 to 60 and its hour wheel from 1 to 24. That means a user can't pick midnight or the top of the hour, and can pick values that aren't valid clock times. The wheels should cover real clock values, 0–59 for minutes and 0–23 for hours, and still open on 8:30 by default.

Right now the minute list in NewClockActivity is filled from 1 through 60 and the hour list from 1 through 24. The start indices are chosen to match: 29 lands on "30" and 7 lands on "8". So a user can't select 0 on either wheel, and the wheels offer 60 and 24, which aren't valid times. The saved alarm probably takes its hour and minute from the selected text, so those values would get stored as they are. The fix is to fill the lists as 0 to 59 and 0 to 23, which matches the range of EXTRA_MINUTES. I'd rather fix this at the source than add a correction step when the alarm is saved, because that step would leave the wheel showing labels the user shouldn't pick.

Moving the range down by one means each default index has to go up by one, 30 for minutes and 8 for hours, so the screen still opens on 8:30. I also want to rewrite the comment so it doesn't describe the old ranges. The save path and any code that maps a wheel position to a value still need a look, in case they rely on the old offset. A test should check that the wheels start at "0", end at "59" and "23", and default to 8:30. It should also check that choosing 0:00 saves an alarm with hour 0 and minute 0.